When camera setup in ACL8 fails, the cleanup currently runs on the background thread that did the setup. That cleanup removes the preview view, and Android only lets the UI thread change views, so a failed setup can crash the app. Failure cleanup should run on the UI thread, and "_ready" should still be raised with false.

Today the catch block inside the background setup code calls Release() directly. Per the comment there, Release() removes the view and drops any camera. Touching the view hierarchy off the main thread is not allowed on Android, so a failure during camera open or preview setup can turn into a second exception or a crash, and that hides the real error. After cleanup the block raises "_ready" with false through ba.raiseEventFromDifferentThread, and that part is fine.

I'll post Release() to a Handler on Looper.getMainLooper(). That is the usual way to get onto the UI thread without needing an Activity reference. The event is still raised right away, so "_ready" false may reach the app before Release() has run. I should check whether Release() also frees the camera on the main thread without trouble and whether other callers already run on the UI thread. A test should force the setup to fail and confirm there is no crash, the view is removed, and "_ready" false still fires.